The image registration fields pass their base-class settings under inconsistent names, so the same setting reads differently from one field to the next and some flags are unclear. Field authors need one clear, consistent set of constructor parameters for single-image and paired-image fields.

The subclasses of RegistrationSingleImageField call its constructor with a mix of names for the same settings. The registration param is `param`. The title and hint are sometimes `title`/`hint` and sometimes `nameId`/`placeholderId`. The tutorial layout is `explanation`, `explanationLayoutId` or `tutorialLayoutResId`. The photo type is `photoType`. On ImagePairField, the subclasses use `frontPhotoParam`/`backPhotoParam`, `description`, `frontPhotoType`/`backPhotoType` and `isGalleryAllowed`. Some fields also set `forceListSaver = true`, a name that does not say what it means to the field. I want one vocabulary across both bases: `registrationParam`, `title`, `hint`, `explanationLayout`, `photo` and `isRequired` for single images, and first/second names for the pair.

Since every call site uses named arguments, renaming the base constructor parameters makes the compiler flag any subclass I miss. Replacing `forceListSaver = true` with `isRequired = true` changes what the flag is called, so I still need to check in the base class that required handling keeps the behaviour these Brazil and India address and ID fields depended on. The KDoc comments should then say "required" instead of mentioning forceListSaver. A test should confirm that each field is still required, and that it keeps its registration param, photo type, layout and gallery flag.